WeChatTest's lastShare helper reads the last "ElrevanSDK" log line by indexing into the log list. If nothing was logged, it throws an index error instead of giving a readable failure. BridgeTest does the same lookup with its own empty-list guard. The tests should share one helper that behaves the same everywhere.

In WeChatTest, lastShare fetches ShadowLog.getLogsForTag("ElrevanSDK") and returns items.get(items.size() - 1).msg. If no share was logged, that is get(-1), so the test dies with an index exception instead of a clear assertion message. BridgeTest.reportedRole does the same fetch but guards the empty case with "" and returns null. Two copies of the same logic have already drifted apart.

I'll put a protected static lastLog(tag) on AppTest next to the existing log(tag) helper. It returns the last message under the tag, or "" when the tag has none. Both tests will call it: lastShare becomes a one-liner, and reportedRole keeps its ShadowLog.clear() and its "submitRoleData " prefix check. That leaves WeChatTest with no use for ShadowLog or List, so both imports go. BridgeTest drops its java.util.List import. A test should pin that lastLog returns the latest message and "" for an empty tag.